When a TEF reply file carries more than one card, the acceptance check on transaction type and status is wrong. Today, once any card brings an accepted type or a "0"/"00" status, that acceptance carries over to every later card. A final card with a rejected status or an unaccepted type can therefore still be recorded as valid. Each card should be judged only on its own type and status, so the result reflects the last card read and not whichever earlier card happened to pass. The method's documentation and comments should describe this behaviour.

In processaTransacaoTef the loop walks the reply keys card by card. When the sequence changes it calls gravaCrrettef for the card just finished and moves seqAtual forward. The flags tipoTransacaoOk and statusOk are set when a card brings an accepted type or a "0"/"00" status. Nothing ever clears them. A rejected status is logged but leaves statusOk alone, and the existing comments say so. The final check then tests tipoTransacaoOk, formaPagtoOk and statusOk together. Because the two flags are never reset, that check really asks whether any card in the reply was good, not whether the card being recorded is good.

The fix is to reset those flags at the card boundary. This goes right after gravaCrrettef and the seqAtual update, inside the same branch. I set tipoTransacaoOk and statusOk back to 0 and mark lvalidoutipotransacao and lvalidoustatustransacao as non-null in VariaveisNulas, which matches how lseqanterior is handled there. I could instead clear statusOk in the rejected-status branch, but that only covers status. It also misses a card that leaves out the StatusTransacao key entirely. Resetting at the boundary handles missing keys as well. formaPagtoOk is left alone for now. Whether it also needs a per-card reset still needs a look at how it is set.

The comments have to change with the code. That means the method Javadoc, the note in the StatusTransacao branch, and the comment before the final check. They should now say the result describes the last card. For edge cases: a single-card reply behaves as before. The first card starts from whatever the flags held before the loop, which I should confirm is 0. Tests should cover a reply where card one is accepted and card two has status "05". That should now return 0 where it used to pass. A second test should cover a last card with no StatusTransacao key, and a third should confirm that two good cards still return the gravaCrrettef result.